The level-jobs test suite stops after picking a level and starting it, so nothing checks what happens once a level is running. Playing on, pausing and resuming, aborting, finishing and losing a level are all untested. Regressions in scoring, the enemy, checkpoints, the character switch and abilities, the pause menu toggles, progress saving, unlocking, achievements and the high-score table can slip through unnoticed. I want the suite to drive each of these journeys end to end, in order, and assert the visible game state at each step.

Right now the class has a start method and job03PickLevelWithNameEntryAndStart, which ends on screen 6 with GameScreen.level equal to 1 and the active actor at objType 0. Nothing after that point is covered. The jobs are named in order, and each one leaves the game in a known state for the next. So the natural way forward is more numbered jobs that carry on from there. I'll note on each one where it leaves the game, the way job03 now says it leaves level 1 running.

For playing level 1 I need to move the player without fixed sleeps. I'll write a walkTo helper that holds RIGHT until posX reaches a target, with a time limit, then asserts that it got there. I'll also write an until helper that polls an actor's state and posY. It treats state 1 as "above y" and state 0 as "on the ground at exactly y". Both poll against a deadline, so a stuck game fails the run instead of hanging it. With these I can check the three gold pickups (coins 15) and the two signs (bonusEarned 2). Then a jump and a landing at y 360, the checkpoint id, the enemy hit dropping coins to 12, and the stomp once SpriteList.findByType(760) goes null. After that, BACK switches the character, and FIRE runs the ability and the charged super ability. To get the super ability I set extraScore to 1 and check that it drops back to 0. The story dialogs are out of scope, because no shipped level has an NPC or an info trigger. I'll say so in the doc comment rather than fake one.

The pause job opens the menu on screen 41 and visits screens 98 and 99. It then toggles three settings and asserts that each one flipped. soundEnabled isn't public, so I read it through the driver's reflective get. A pick helper moves down until textBox's selected item data matches and then fires. This is better than counting presses, because the menu order may shift. Resuming is proven by elapsedTicks2 growing, not just by the screen id. The abort job confirms that the level's cell stays at -1 and that gold stays at 0.

Finishing needs the enemy handled in a repeatable way. I wait until it has wandered past x 920 before I close in, and then hop until it is gone. Then I walk right to screen 29, and press through the results until I reach the map (48). I press BACK on screen 20 and OK everywhere else, and I record whether screen 36, the achievement pop-up, showed up. For level 1, I assert three stars, that level 2 is unlocked, and that selectedLevel moves to 2. Reloading the history entry shows the result was saved. Then I play level 2 the same way and expect the pop-up, isDone(33), and gold 2.

The lose job starts level 3 and walks into danger three times. The first two give screen 65 and a respawn at the checkpoint. The third is game over on screen 66. Then it goes through name entry to the high-score table on screen 15. There I look up the default name's row in the names array and check that the stored score equals the sum of the two cleared levels' cell[0] values. The cell for level 3 stays at -1 and gold stays at 2. The job ends on the main menu.

Edge cases: every loop has a deadline or, in pick, a limit of ten presses, and long transitions get generous waitFor timeouts. Keys are released after each hold loop and before its assert, though in finish RIGHT is released only after waitFor(29) returns, so a timeout there leaves RIGHT held down. The numbers I assert (450, 620, 800, 360, 760) depend on the level layouts and probably need a check against the shipped level data. startLevel, press, hold and waitFor with a timeout are expected to exist in GameDriver. That needs a look.